When the personal recurring meetings list grows after a refresh or a load, the extra rows are reported to the adapter as changed rather than inserted. The footer is treated the same way when it appears. This can produce wrong RecyclerView animations or inconsistency errors. Growth should be reported as insertions so the list stays correct.

The change-notifying code diffs newMeetings against meetings. When the new list is shorter, it reports changes up to the new size and removals for the tail. When it is not shorter, it calls notifyItemRangeChanged from start over newMeetings.size() - start. Any rows beyond meetings.size() did not exist before, so calling them "changed" misstates the item count. The adapter's setFooterVisible has the same problem: it calls notifyItemChanged on the last position when the footer appears, although that row is new. Hiding it already uses notifyItemRemoved, so showing it should be the mirror, notifyItemInserted.

The fix is to mark as changed only the old rows, from start to meetings.size(), and then report newMeetings.size() - meetings.size() rows inserted at meetings.size(). When the sizes are equal, that insert count is zero, so nothing is inserted. I could call notifyDataSetChanged instead, but that discards the animations that the first-difference diffing exists to give. The coming and history fragments have the same pattern and need the same fix. A test should grow the list and check that the reported counts match the adapter size.